BaseApiConnectRepository resolves its authenticated API service through the static PathAndViewHelpers.directDI(App) helper. That ties it to the global App object and a helper from an unclear package. The repository should get the service from its own DI container, so its dependencies are explicit and it can be given a different container in tests.

Right now realApiConnectService is built by calling PathAndViewHelpers.directDI(App).instance(). That reaches out to the App singleton to get a direct DI handle, even though the class already has a `di` it can use, since the rest of the file works through Kodein. The comment above the field warns that realApi and mockApi read this property during initialisation. So whatever replaces the lookup has to stay an eager initializer in the same place. It must not move lower in the class, or both would see null. Switching to di.direct.instance() keeps the call synchronous and eager, so that ordering still holds. It also lets me drop the unnamed.PathAndViewHelpers import and add org.kodein.di.direct.

I still need to check where `di` comes from and that it is already initialised when this field initializer runs. If it is an overridden property that a subclass or delegate sets later, this field would touch it too early. PathAndViewHelpers may have no other callers once this one goes, and that is worth checking. A test should build the repository with a DI container that binds a fake ApiServiceWithAuth. It should then confirm that the real and mock paths both use that single instance, and that nothing is null at construction.